The position-replacement review should judge whether the held and replacement stocks have current technical data using the same trading-date rule as the rest of the app. Otherwise it can ask for technical data that the re-analysis queue already treats as current, and the swap never goes ahead.

Right now, before comparing trends, the replacement check in PerformanceTradingPolicy calls AppUtils.hasCurrentTechnicals on both currentSnapshot and targetSnapshot. If either fails, it returns "교체 검토 · 보유·대체 종목 기술자료 필요". AppUtils is gaining a trading-date notion of freshness, and the re-analysis queue is built on it. If the policy keeps its own check, the two can disagree. The queue may skip a ticker as current while the policy still says its data is missing, and the review stays stuck. I will call AppUtils.isFreshForDate for both snapshots. I will not patch hasCurrentTechnicals to match, because one shared rule is easier to keep aligned. The returned message and everything around it stay the same.

The cases that matter are Monday morning and Monday evening. On Monday morning, Friday's candle still counts as current, because the trading date has not rolled yet. On Monday evening, only Monday's candle counts. A snapshot with no candle date is fresh only if it was updated recently: five hours old passes, seven hours fails. A snapshot with the right candle date but eight days old fails, and a null snapshot fails. The new AppUtils freshness test pins these cases down. A policy-level test should confirm that a Friday-candle target is rejected on Monday evening. I still need to check whether hasCurrentTechnicals has other callers, or whether it can go.